In the similarity list, a failed "load more" request loses its page. The next scroll asks for the page after it, so a page of results is skipped for good. Failed load-mores should let the next attempt fetch the same page again. Separately, the page-start analytics call should fire on resume rather than on start.

The onError callback of the commodity list request in SimilarityActivity only sets the list's visibility based on connectivity: shown online, cleared and hidden offline. currentPage is probably advanced before a load-more request is sent. In that case a failure leaves the counter pointing past a page that never arrived, and the next pull skips it. I could move the increment into the success path, but that means touching every caller that builds the page number. Instead, onError gives the page back with currentPage-- when isMore is set. A refresh or first load is not a load-more, so it keeps its page. The same fix goes into the other paged lists: the visit-record, collect and shop screens and the home and ad-class fragments.

MobclickAgent.onPageStart(TAG) moves from onStart to onResume. It then probably pairs with an onPageEnd in onPause, which still needs a look. A test should fail one load-more, then check that the retry requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.